In the Jce request classes, the writeTo methods hold fields in locals with meaningless names like obj and obj2. That makes the serialization code hard to read and review. Rename these locals after the fields they hold, without changing the encoded output.

Right now writeTo in GetMatchDataScheduleCurInfoReq copies tId into a local named obj and tQuery into obj2. It writes each at tags 0 and 1 only when it is non-null, then always writes iMid at tag 2 and lPid at tag 3. The names say nothing about the content, and obj2 only reads as "the second one". CheckNFTVMatchDataPannelEntranceReq has the same obj pattern for tId. The fix is a pure rename: userId for the UserId and tQuery for the MatchDataQuery. The local tQuery shadows the field, but it is assigned from this.tQuery, so that is harmless.

I am keeping the copy-into-local pattern instead of testing this.tId directly. It reads the field once per null check and write, and keeping it means the behavior cannot shift. Tags, order and null handling all stay exactly as they are. Other request classes probably carry the same naming and still need a look. A test should serialize one instance with null tId and tQuery and one with both set, and check the bytes match the current output.